The XML helper has gathered many interchangeable names for the same operations. Fetching a URL's XML can go through httpGet, fetchUrl, fetchXml, request and several more, and reading a child element's text goes through getNodeValue or getValue. Call sites pick names at random, which makes the code hard to read and search. I want every caller to use one name per operation and the redundant aliases to go away.

In the helper, httpGet, fetchUrl, fetchText, fetchXml, fetchXmlText, getContent, fetch and request each just return requestXml(url). httpPost(url, body) only forwards to post(url, body). load forwards to get, and buildRequest forwards to post(list). Each task uses whichever name it likes. This task calls httpGet for the download and getNodeValue for each field, and LoginTask2 uses fetchUrl and getValue. So I am settling on requestXml for a synchronous GET, post for a POST and getElementText for a child element's text. Then I delete the wrappers.

Because the aliases only delegate, the rename should not change behaviour for the GET and POST paths. I still need to check that getNodeValue and getValue really match getElementText, for example when the element is missing or empty, because the callers then use the value: LoginTask2 trims the state and parses IDs, and ResListLoadTask takes a substring of Res_Up_Time. Once the wrappers are gone, any missed caller fails to compile, so the build itself finds stragglers across the project. A test should fetch a sample Message or item document through the helper and check that each field's text comes back the same as before, including a missing tag.